The discard-changes prompt on back press, along with other shared helpers such as network checks, file URIs and activity liveness, is reached through an unclear class and method name, d.i.b.f_2.Z0. That makes callers hard to read and maintain. These helpers should be reachable under a clear, descriptive utility in the app's own package. Behaviour should not change.

Right now onBackPressed in BaseActivity calls d.i.b.f_2.Z0 with the activity, a null title, the discard message, the "discard" button label, two true flags, and a listener that calls finish(). Nothing in that call says it shows a confirmation dialog. The same helper class is used from the base fragment, the overlay back listener, the share screen and the photo details fragment. So the fix is to route all of those calls through a readably named utility, AppUtils, in com.garreza.cam.technology.app.util, with showConfirmDialog in place of Z0. I'd rather do that than add another local wrapper in each base class.

The argument list stays exactly as it is, including the null title and both boolean flags. Back still only finishes from inside the listener. Each caller needs the new import, and the other callers that aren't listed still need checking. A test should pin down that pressing back shows the dialog and does not finish until the positive button is tapped.